The helper classes use generic method names such as `init`, `verifyFile` and `getFileName`. These make call sites hard to read and hard to tell apart. Rename the public helpers on `DownloadHelper` and `SdkInitHelper` so each name says what the method does, and update every caller so the project still builds.

Callers in `AdManager` call `DownloadHelper.init(context)` from `initAdComponents`. They also call `SdkInitHelper.init(getContext(), adItem.extra)` on the timeout branch, when `AdTypeChecker.isSdkInitHelperEnabled()` is true. Two different `init` methods on two helpers read the same at a glance. `FileCache` has the same problem with `isDownloaded`, `verifyFile`, `removeDownload`, `getFileName` and `getFilePath`. The plan is a pure rename with no change in behaviour. `DownloadHelper.init` becomes `initDownloader` and `SdkInitHelper.init` becomes `initSdk`. The `DownloadHelper` methods used by `FileCache` get more descriptive names as well, for example `encodeFileName` and `cancelDownloadsByUrl`.

I could keep the old names as deprecated forwarders, but the helpers are internal, so renaming every call site at once is cleaner. The arguments stay exactly as they are. The methods on the helper classes themselves must be renamed in step, and any remaining callers still need a search. There is no logic to test. The real check is that the project compiles and that the existing download-cache and SDK-init paths behave as before.